The city list adapter in the appointment flow, along with its sibling adapters for doctors, dates, departments and hospitals, still sits on the old CommonAdapter/ViewHolder base. The adapter layer is moving to a different shared list base and holder type. This adapter should move with it so it keeps compiling and binding rows, and so its hot-patch hook keeps matching the method it guards.

CityAdapter extends CommonAdapter<Province.City> and overrides convert(ViewHolder, Province.City). Each row only shows the city name. Before binding, convert asks PatchProxy.isSupport whether a patch claims method 291, passing a Class array that names ViewHolder.class and Province.City.class. If a patch claims it, convert dispatches and returns. The appointment adapters are being moved together onto BaseListAdapter, with RecyclerViewHolder2 as the holder, so this one has to follow. The minimal move is to change the superclass and the convert parameter type, since the override must match the new base's abstract signature. The binding body stays the same, which probably means RecyclerViewHolder2 exposes the same setText-style helpers. That is worth confirming.

The part that is easy to miss is the Class array in both the isSupport and accessDispatch calls. If it still said ViewHolder.class, the hook would describe a signature that no longer exists, and patches targeting 291 could mis-route. So both arrays have to name RecyclerViewHolder2.class, and the method index 291 stays unchanged. I also need to check that the constructor's super call still fits BaseListAdapter and that callers creating CityAdapter still work. A test should bind a City item and confirm the name appears, with changeRedirect left null.